The payment-method type enum is referenced through an opaque alias, `o6_2`, which makes code like the WeChat Pay filtering in `confirmIntent` hard to read and to check. Every use should refer to the SDK's named `PaymentMethod.Type` so readers can tell which enum it is.

In `confirmIntent`, the intent's payment method type list from `intent.k()` is filtered to drop the entry equal to `o6_2.WeChatPay.code`, and `listOf("card")` is used when nothing remains. The logic is fine. The problem is that `o6_2` tells a reader nothing, even though it is plainly the payment method type enum. The same alias shows up elsewhere too: `IntentOutcomeLambda` types the delayed-settlement check with it, and `b_2` uses it to build the Link and US bank account create params. I'll switch the import to `com.stripe.android.model.PaymentMethod` and write `PaymentMethod.Type.WeChatPay.code`.

I could add a local typealias instead, but that would leave two names for one enum. Using the nested type directly keeps every call site consistent. Behaviour should not change, so a test should check that WeChat Pay is still removed and that an empty result still falls back to "card".